The settings screen still relies on the old Android support library, including its deprecated ActionBarActivity. It needs to move to AndroidX along with the rest of the app, so it builds against current libraries and keeps showing its settings under an action bar with an Up button.

Activity_Settings extends the support library's ActionBarActivity and takes ActionBar and FragmentManager from android.support.v4 and v7. Those packages are the cause: once the project depends on AndroidX, the support imports no longer resolve. ActionBarActivity is deprecated in favour of AppCompatActivity, so that is the class I extend. The other imports map directly to their androidx.appcompat and androidx.fragment counterparts. Activity_ShowLicenses gets the same migration, so both screens stay on the same base class.

The hosted SettingsFragment now lives in a package named unnamed, and I can't tell why it is named that way. I import it explicitly, and I still need to check that it is an androidx Fragment, because a support or framework fragment will not work with the androidx FragmentManager. A quick test should open the settings screen, confirm the fragment is attached, and confirm that pressing Up finishes the activity as it did before.